The update dialog is built against the first activity given to AutoUpdater, even when it is later shown on a different activity. If that first activity has gone away, the dialog is tied to a dead window and may crash or not appear. The dialog should always belong to the activity currently showing it.

Right now the anonymous DialogStarter captures `activity` from the AutoUpdater setup and passes it to UpdateDialogs.createUpdateDialog. The `isFinishing()` check that guards `dialog.show()`, however, uses the `current` argument passed to `start`. That mismatch is the bug. When start is called later with a newer activity, the dialog's context still points at the original one, which may be finishing or destroyed. So the finishing check protects the wrong object, and show can fail against a stale window.

The fix is to build the dialog from `current`, so the context and the finishing check refer to the same activity. I'll also update the comment that describes the old behaviour. The outer `activity != null` guard still decides whether a starter exists at all. Any other callers of start probably need a look to make sure they pass the foreground activity. A test should call start with a second activity and assert that the dialog's context is that activity, not the first.